The zipper that combines the transaction-details and dispute responses null-checks them through `Intrinsics.d`, a call whose name says nothing about what it does. Other classes are moving to the standard, readable null-check, and this one should match so the check's purpose is clear.

Right now `apply` casts both arguments to `ApiResult` and passes each to `Intrinsics.d` with a label: "detailsResponse" or "disputeResponse". It then hands them to `repository.mapTransactionDetail` along with `this.context`. The name `d` is unclear. A reader has to guess that it is a not-null parameter check. The same pattern shows up in the sibling zippers and joiners, and in many callbacks and constructors across the project, and those are all being switched together.

I'll call `Intrinsics.checkNotNullParameter` with the same arguments and labels, so the intent reads directly. I'm not adding a hand-written null guard, because that would diverge from the other classes. I'll leave the mapper call and its argument order as they are. That includes the ordering comment, even though it names a transaction type where the call passes `this.context`; that still needs a separate look.

A test should pin down two things. First, a null in either argument fails and the error names that parameter. Second, non-null responses still reach `mapTransactionDetail` unchanged.